AlarmEntry keeps a second copy of most fields under different names (title, ringtone, sound, repeatMode, windowMinutes, and so on). These copies duplicate the reminder fields it inherits. Callers read whichever copy they happen to pick, so one value is reachable under several names. The record should expose each value once, under the base reminder's names, so readers and writers agree.

Right now AlarmEntry's constructor passes everything to the parent and then copies values into its own finals. For example, it sets ringtone and sound both from ringtoneUri, title from label, repeatMode from mode, and windowMinutes from intervalMinutes. I'm dropping those duplicate fields, so every caller has to read the base names. In this notification helper that means reading ringtoneUri for the ringtone, label for the title, and mode for the repeat-in-window check that decides whether the "结束本轮" action appears. RingService, RingScreenContent and AlarmSettingsContent get the same rename. AlarmSettingsContent needs windowStart, zoneId and reminderStyle. The other callers mostly need ringtoneUri, mode and intervalMinutes.

Keeping thin getters with the old names would preserve the ambiguity I want to remove. A straight rename keeps behaviour the same, because each old field was assigned directly from the matching constructor argument. One catch is that the old field called locked actually held enabled. I need to check every caller of locked and untilMillis and map them by meaning, not by name. A test should build a REPEAT_IN_WINDOW habit reminder with a blank label and a ringtone URI, then check that the end-window action appears, the default title is used, and the ringtone is passed through.